Birth dates in import files (field 3103) are written as TTMMJJJJ with no dots, such as "01011980". The date parser only accepts TT.MM.JJJJ and returns null for these, so imported patients lose their birth date. The parser should accept both forms.

Right now stringToDateToDDMMYYYY parses only with the pattern "dd.MM.yyyy". A digits-only value like "01011980" from field 3103 of the import files fails and comes back as null. The parser is probably strict, since the existing test expects null for "29.02.2026". The import code calls this method, so the cleanest fix is to widen the method itself rather than insert dots at each call site. I try the dotted pattern first and fall back to "ddMMyyyy" only when that returns null. Every input that parsed before gives the same result, and invalid inputs still yield null. The method's doc comment should mention the second form.

The existing asserts stay in place: "29.02.2024" still parses and "29.02.2026" is still null. I add one assertion that "01011980" becomes 1 January 1980. Whether parse rejects partial or overlong digit strings under the second pattern is something I still need to check.